The playlist manager no longer fits the current Playlist class and its loader and expander, so it cannot build. It still asks the loader whether it failed, how old the file is and for the playlist under names that no longer exist. It reads playlist ids and fields that have been renamed or dropped. Expansion has two faults: titles and track types are swapped, and the audio service is handed the base playlist instead of the expanded one. The manager should compile against the current API, expand playlists correctly, and notify listeners with the right playlist.

The load path runs the loader and bails out if it was cancelled or failed. It then compares the file's age against maxAgeMilliseconds and either marks the playlist STALE or builds it, marks it FRESH and hands it to AudioService. It does this through isFailed(), lastModified and create(this). A sibling manager calls hasFailed() and toPlaylist(...) on the same loader, so those are the current names. By the same pattern the modification time is probably now the loader's timestamp field, which I still want to confirm on the loader. The staleness rule itself stays as written: a positive max age with a negative age or an age over the limit means STALE.

Everywhere the manager reads playlist.playlistId, the Playlist class now exposes id. The class comment calls it the screen's class name, which is what makes two playlists the same. The load broadcast, the error broadcast on cancel, the expanded broadcast and the playlistId local all need to read id. That is a rename only. The extras keep their keys, so receivers see the same values.

The expander block needs the most thought. PlaylistExpander is built from the base playlist's id and baseDir, and baseDir no longer exists. Playlist now has name and a separate folder for asset-relative uris. The other manager constructs the expander from id and name, so the second argument is the playlist's name, and I follow that. The old code then seeds the expander's files, descriptions, titles and trackTypes from the base playlist, and it crosses them: titles get trackTypes and trackTypes get titles. After that it calls expand(...) to merge the resource arrays. The current expander has no such arrays to seed. It carries playlist attributes (author, description, category, imageUrl), and addTracks(...) takes the tracks straight from the four resource arrays. I copy those four attributes from the base playlist and let addTracks supply the tracks. This drops the swapped assignment entirely instead of just un-swapping it, and it matches the sibling managers, so the three stay consistent.

There is a second bug after expansion. AudioService.onPlaylistExpanded receives basePlaylist even though the expanded playlist has just been built and is about to become currentPlaylist. The service would keep the unexpanded track list while the broadcast advertises the expanded one. Passing playlist keeps the service and the broadcast in agreement. The playlist is already non-null at that point, because the whole branch is guarded on playlist not being null.

For edge cases, the cancelled path still sets CANCELLED_EXPANDING and broadcasts the error with the base playlist's id. That id comes through the renamed field, and basePlaylist cannot be null there because a null base returns earlier with broadcastError(null, null). A failed or stale load still leaves currentPlaylist untouched, because it is assigned only on success. If getResources() returns null, playlist stays null and nothing is broadcast as expanded, as before. The other managers get the same renames, and any further callers of the old loader or playlist names probably need the same treatment when the build is run.

A test should pin down the following. With a max age of one day, a file modified 25 hours earlier yields STALE and no playlist. A fresh file yields FRESH and calls onPlaylistLoaded with the built playlist. An expansion produces tracks whose titles and track types come from their matching resource arrays, and whose author, description, category and imageUrl match the base playlist. onPlaylistExpanded receives the expanded playlist, not the base. The EXTRA_PLAYLIST_ID in each broadcast equals the playlist's id.